Our ImageView depends on a Picasso interface with an unclear name, k_2, only to hand back rounded drawables for bitmaps. We want ImageView to be a plain AppCompatImageView without that dependency, while bitmaps still get the same corner rounding as drawables.

Right now ImageView extends AppCompatImageView and also implements com.squareup.picasso.k_2. Its c(bitmap) is an override of that interface and just returns toRoundedDrawable(bitmap). The interface is the only thing tying the view to that package. Other code is moving off unclearly named library types like this, so I want the view free of it. I'll drop the import and the supertype. I'll keep c as an ordinary public function rather than deleting or renaming it, so direct callers still compile and get the same rounding. The doc comment also needs rewording, since bitmaps no longer arrive "through this interface".

The risky part is any code that reached c only through the k_2 type, such as a Picasso path that checks whether a target implements it. That code will no longer find this view and could show square corners. Those call sites still need a look. Tests should check two things: c returns a rounded drawable using the view's cornerRadius, and images loaded into the view keep rounded corners.